When I step through sounds in the player dialog and land on one with no description, the dialog still shows the previous sound's description and its info icon. For a sound without a description, the dialog should show an empty description and no info icon.

In PlayerDialog, the text of tvDescription and the fiReadText info icon are set only when the current sound has a description. There is no branch for a sound without one. The dialog is reused as the user presses next or previous, so both views keep whatever the last described sound put there. I plan to add an else branch to each of these two checks. One clears tvDescription to "". The other sets fiReadText to GONE. I prefer this over rebuilding the dialog for each sound because it is small and changes nothing when a description exists. One thing still needs a look: whether fiReadText is ever made visible again when a later sound does have a description. If not, the icon could stay hidden.

The player test already walks forward to "Your Voice School Bell". It should take one more step, to sound 603, which has no description. There it should check that the description is empty, that fiReadText is GONE, and that the next button is hidden. Then it should step back to 602 and continue the existing walk backwards.